After a touch cancel, the windowed seek bar keeps its drag target, so a later move event keeps dragging a thumb the user let go of. Also, when the right thumb lands exactly at the minimum range from the left thumb, the drag state is not updated. Cancel should release the thumb like an up does, and that exact boundary should count.

Right now, on ACTION_UP the drag target ends up 0. On cancel (action == 3), the code sets state to 2 and calls listener.onDragStateChanged(2), but dragTarget stays as it was. The hit test on down only changes dragTarget on a hit, so a miss leaves a stale target. A move that follows then pushes the old thumb. The fix is to set dragTarget to 0 inside the cancel branch. I'm not going to rework the hit test to always reset the target. Clearing it at the end of the gesture matches up, and it's the smallest change. Cancel still reports only through onDragStateChanged(2), with no range callback. I'll reword the hit-test comment to say "up or cancel".

In the right-thumb drag path, state only becomes 1 when thumb2X > thumb1X + minRange. When the two sit exactly minRange apart, that strict check fails even though the gap is valid, so I'll make it >=. Tests should cover three things. First, down, cancel, then a move over empty space leaves both thumbs where they were. Second, a cancel fires onDragStateChanged(2) and no range callback. Third, dragging the right thumb to exactly minRange past the left one sets state 1.